The Hilt-style bottom sheet base class does not use the real Hilt and AndroidX types. It keeps its component holder in a project-local type and declares `getDefaultViewModelProviderFactory` with a project-local factory type. That return type does not match the AndroidX `Fragment` method it overrides, which returns `ViewModelProvider.Factory`, and the holder does not match what Hilt's fragment machinery expects. The bottom sheet should work with the real framework types, as the other fragment base classes are being moved to, so that view models and injection behave the same everywhere.

Today the fragment keeps a volatile `FragmentComponentHolder` and builds it lazily in `componentManager()` with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory.Factory`. It calls `super`, gets the internal factory through `EntryPointLookup.get`, touches `getArguments()`, and wraps everything in a `KeyedViewModelFactory` with a cast. The cause of the problem is the types themselves. The AndroidX `Fragment` declares this override as returning `ViewModelProvider.Factory`, so the current signature does not line up with the framework. The holder type is probably not what the generated Hilt code works with either.

I will switch the field, the getter's return type and the constructor call to Hilt's `FragmentComponentManager`. I will also declare the override, the local variable and the cast with `ViewModelProvider.Factory`. The locking pattern itself stays as it is. I could write adapters between the local types and the library ones, but that adds a layer that does nothing useful, and the sibling base classes are taking the direct route. Staying consistent across those base classes matters more.

Several things still need a look. Any caller here that reaches into the manager may need to move from `getComponent()` to `generatedComponent()`, as the other base classes do. `KeyedViewModelFactory` must accept a `ViewModelProvider.Factory` in its constructor. This file still resolves the entry point via `EntryPointLookup.get`, while the siblings move to `EntryPoints.get`, so I should check whether that lookup should be aligned too. A test should confirm that the returned factory delegates unkeyed models to the super default factory and builds keyed ones through the entry point's builder. It should also confirm that `componentManager()` creates exactly one manager even under concurrent first access.